TagView reads its custom XML attributes by matching each attribute index against hardcoded integers such as 5, 6 and 10. Those numbers depend on the order the attributes currently have in the tagView styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong value into the wrong field, or skips the attribute altogether, and nothing fails at build time. The attribute handling should stay correct however the styleable declaration changes, and it should be readable without looking up the index table.

Right now the attribute setters switch on the value returned by typedArray.getIndex and compare it with bare literals. In setAttr, 5, 6 and 10 go to mTagBorderHor, mTagBorderVer and mViewBorder. In setAttr4, 1, 2 and 4 go to the bottom, left and top padding. In setAttr3, 3 and 7 go to paddingRight and textSize. In setAttr2, 8 and 9 go to textColor and max. Each literal is only correct while the styleable keeps its current order. One change there shifts the indices and silently swaps values, for example a padding landing in the border field. The code gives no clue which attribute a number refers to.

The fix is to switch on the generated R.styleable.tagView_* constants. They are compile-time constants, so they can be used as case labels in this module. If this ever moved into a library module where R fields are not final, the switch would have to become an if/else chain. That probably needs a look, but I'll keep the switch for now. I'll check the attrs XML to confirm that each literal maps to the constant I'm substituting, especially tagViewBorder at 10 and tagMaxWidth at 9. The default values and getter types stay exactly as they are. That includes textSize being read with getInteger and interpreted as sp later, because changing it would change behaviour.

A test should inflate TagView from XML with a distinct value for every tagView attribute and assert that each field receives its own value. That would catch both a mapping mistake now and any later reordering of the styleable.